The generated view binding classes, including InfoBinding, HeaderBinding and ClockBinding, look up their child views through `R.ViewId.<name>`. Android generates view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should find its children by the IDs the layouts actually declare. Nothing else about the bindings should change: which children are required, the order they are looked up in, the ConstraintLayout root cast, and what each binding stores. Until this is fixed, no screen that uses these bindings can be built or inflated.

InfoBinding has six static factories: `bind`, `bindSecond`, `bindThird`, `bindFourth`, `bindFifth` and `bindSixth`. They all follow the same pattern. Each puts a resource ID into the local `i` and calls `ViewBinder.findChildViewById` for `date`, then `location`. It casts the root to `ConstraintLayout`, then looks up `time`, and finally checks that `top` is present. When all of them are found, it builds an `InfoBinding` from the three TextViews and the root. If one is missing, the method stops at that point and goes on to whatever comes after the nested ifs. That code probably uses `i` to report which ID was missing.

The problem is only the source of the IDs. Every lookup reads `R.ViewId.date`, `R.ViewId.location`, `R.ViewId.time` and `R.ViewId.top`. The standard generated resource class puts view IDs in the nested `id` class. Unless something in the project defines a `ViewId` holder with matching values, these constants do not exist. The same mistake appears in HeaderBinding (`back`, `title`) and ClockBinding (`clockIn`, `date`, `location1`, `location`, `time`, `time1`, `top`), so this is a systematic naming error rather than a one-off typo.

I will change each reference to `R.id.<name>` and leave the rest alone. One alternative is a `ViewId` class that re-exports the `R.id` values. That would keep two names for every ID, and they could drift apart, all to save a rename. Another option is to merge the six near-identical InfoBinding factories into one, since the code plainly invites it. That changes the class's public surface and is a separate decision from fixing the lookups, so I am not doing it here. Keeping the control flow exactly as it is also preserves the documented quirks. The root cast still happens after `location` and before `time`, so a root that is not a ConstraintLayout throws ClassCastException even when `time` is present. `top` is still only checked for presence and never stored.

For edge cases, every name used must actually be declared as an ID in the layouts, or the new `R.id` references will fail to compile in the same way. For InfoBinding that means `date`, `location`, `time` and `top`. ClockBinding also needs `clockIn`, `location1` and `time1`, and HeaderBinding needs `back` and `title`. If two layouts share an ID name, `R.id` gives them the same constant, which is what these bindings expect.

Other places need the same change. The edit has to cover HeaderBinding, ClockBinding and any other binding classes in the project. After that I should search the whole project for leftover `R.ViewId` uses, and check whether a `ViewId` class was declared anywhere and can now be removed.

A test should inflate a ConstraintLayout with children tagged `date`, `location`, `time` and `top`. It should then check that `bind` and each of its five siblings return a binding whose fields hold exactly those TextViews and that root. It should also cover the stopping points. If `date` or `location` is missing, the method must not return a binding, and the cast must never be reached. If `time` or `top` is missing, no binding is returned either. A root of another view type with `date` and `location` present must throw ClassCastException. Similar checks belong on ClockBinding's two factories, which map their children to fields in different orders, and on HeaderBinding.